In the video player's side board, the treasure chest overlay misbehaves. Once any chest has been seen as unclaimed, the flag that controls visibility stays set even after the user claims every chest, so the overlay keeps showing. Also, after the big treasure popup is closed, the side board stays hidden and the lookup state is not reset. Visibility should follow the current claim state, and closing the popup should bring the board back when it is meant to be shown.

Right now `mIsTreasumeTaskFinish` is only ever set to true, inside the loop in `dealTreasureBigVisiableTask` when a `TreasureDataBean` has `getUser_is_reveive() == 0`. Nothing sets it back to false, so once it flips, every later pass treats the chests as still pending, even when the list now says all are claimed. The fix is to set the flag to false at the start of that method, before the loop, so each pass works it out fresh from `mTreasureDataBeanList`. An empty list then gives false, which fits "hide when all are claimed." The field comment, which says the flag is only ever set to true, has to be updated.

The second problem is the popup. Opening `treasureBigPopupWindow` calls `setVisibility(GONE)`, and dismissing it restores nothing. I'll add an `OnDismissListener` that shows `mContainer` again when `mBoardShow` is true and resets `mFind` to false. Whether `mContainer` is enough, given that the whole view was set to GONE, probably needs a check. Tests should cover the flag going false after every chest is claimed, and the board state after the popup is dismissed with `mBoardShow` both true and false.